The QR login tests are exploratory scratch work, not real tests. They print screen text, tokens and back stacks, and the only thing they check is that some screen appears. They sleep for fixed times and wait on conditions that are always true. Each one copies its own helpers for decoding QR bitmaps, clicking views by text and faking a refused socket port. I want proper tests that assert what the user should see and where the app should end up for the QR flows: login with and without a profile, retry after a connection error, rebuy, support and sign-out. Helpers the other test suites also need should be shared.

Right now QrLoginTest has three tests: loginWithProfile, profileMenu and retry. All of them work by printing. They dump texts(), the access token, the user name and the back stack's display names to stdout. Apart from waiting for a screen, they never assert anything. profileMenu and retry both do Thread.sleep(300) followed by waitUntil("x") { true }, which proves nothing. retry sets the telrino.socket.url system property to an unused port, builds a SignInStub by hand, and stops it in a finally. These tests can't fail on wrong behaviour, so they don't guard the login and profile flows at all.

The class also has its own copies of qrText (a ZXing decode of the RoundedBitmapDrawable in image_qr_code), find and click (walk the view tree for a shown TextView, then climb to a clickable parent), and userRow and openUserEntry. PurchaseQrTest needs the same QR reading and text clicking, and it also needs the retry-after-connection-error setup. So I'll move these into AppTest as clickText, qrText, waitForQr, openHomeEntry and retryQrAfterConnectionError. The retry helper will probably keep the late SignInStub in a field so the @After can stop it. AppTest's teardown will also keep the ActivityController and pause, stop and destroy the activity before the stub stops. That way a QR screen's socket from one test doesn't leak into the next test. The QR test then shrinks to assertions plus small local helpers: openLoginQr, prefs, home, and entries, which maps home's first ListRow to its UserModel ids.

Instead of matching English labels like "Renew subscription" or "Retry", the tests will compare against string resources. The expected QR payloads come from url_login formatted with the socket id, url_buy_subscription formatted with "tvAndroidApp", the socket id and "test-token", and contact_us_url. Button labels come from profile_button_rebuy, profile_button_support and profile_button_positive. That ties the tests to the app's resources rather than to whatever the screen happens to print.

The behaviour each test pins down is as follows. Login without a profile lands on profile_selection_fragment, stores a token that the stub issued, and stores user name sam.reed. Login with a profile returns to main_fragment, and the user row becomes exactly ids 2, 3 and 4. Retry after a connection error shows the login QR for the new socket. Rebuy shows the subscription QR, and after reportPayment the back stack (not counting the graph root) is only main_fragment. Support shows the contact QR. Sign-out goes through SignOutFragment: the test calls onGuidedActionClicked directly with the action titled profile_button_positive, because guided actions aren't ordinary clickable text. After that, home shows only entry 1, and both accessToken and userInfo are null.

A few edge cases matter. home() used to wait for the user row to appear. With entries() returning an empty list while nothing is there, waitUntil on an exact list covers that wait instead. The old loginWithProfile passed as soon as any entry with id 2 existed; comparing the full list catches extra or missing profiles. For the rebuy check I read navController.currentBackStack and drop the first entry, which is probably the graph itself, so that a QR or profile screen left under main_fragment would fail the test.

The prefs() accessor is simplified to build AccountPrefUtils from CoreModule and NetworkModule's Gson directly. Other test classes such as PurchaseQrTest and InAppTest change alongside this to use the shared helpers. The stub's state.tokens and completeLogin's default withProfile should be checked so that they match what these assertions rely on.